The file-type adapter and the file-list adapter each carry their own runnable that posts a deferred notifyDataSetChanged while the RecyclerView is computing layout. These copies do the same job and can drift apart. One shared refresher should serve any RecyclerView adapter, so the deferral behaves the same everywhere.

In FileTypeAdapter, when the type RecyclerView reports isComputingLayout, the refresh is posted as a FileTypeRefreshRunnable wrapping a Ref.ObjectRef to the adapter. Otherwise it calls notifyDataSetChanged directly. The posted form is needed because notifying during layout throws. The runnable reads the ref only when it runs, so it refreshes whatever adapter the ref holds at that moment. AdapterRefresher does exactly this, but it is typed to Ref.ObjectRef<FileListOnCreateAdapter>. That type mismatch is the only reason FileTypeAdapter can't use it.

I'll widen AdapterRefresher to take Ref.ObjectRef<out RecyclerView.Adapter<*>> and post it from FileTypeAdapter instead. It only needs notifyDataSetChanged, which every adapter has. Using `out` keeps existing FileListOnCreateAdapter refs compatible. Any other users of FileTypeRefreshRunnable still need a look before it goes. A test should check that a refresh requested mid-layout is deferred and still lands on the adapter.